The conversion listener behind the PDF/image conversion dialog looks up its strings by raw integer resource IDs. It uses one for the percent suffix on the progress label and one for the "convert failed" toast. These numbers are unreadable, and they break silently when the resource table is regenerated. The same pattern appears in several activities and callbacks across the app. The listener should refer to its strings by their symbolic resource names, so the code stays readable and correct when resources change. Its behaviour should stay exactly as it is today.

Today ConvertTipListener has two onEnd callbacks, one for the PDF-to-image path and one for PDF creation. Both set the progress bar to 100 and write "100" plus the string from 2131755812 into tvPercent, then dismiss the dialog. On failure they show a short toast from 2131755178. The image path passes the ID straight to ToastUtils.showShort, while the PDF path resolves it first through dialog.getContext().getString. Hard-coded integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and they would then point at the wrong string or at nothing, without any compile error.

The fix is to use R.string.percent_txt and R.string.convert_fail_txt, which means importing flc.ast.R into this file. I'm keeping both call shapes as they are: the int overload of showShort in one branch and the context lookup in the other. Making them uniform would be a separate cleanup and isn't needed to remove the literals. The success paths are untouched. The image path still sets PicResultActivity.savePath from the first list entry, and the PDF path still launches PdfResultActivity. A null or empty list still counts as failure no matter what the error code says.

The same replacement is needed wherever else raw IDs remain. That includes string, id and drawable references in the conversion activities, result activities, save callbacks, FileZipActivity, MdConvertActivity and MagnifierActivity. A switch on view.getId() using R.id.tvConvert still compiles only if R.id values are constant in this module, so I should confirm that. A check should pin down that the final label reads "100" followed by the percent text. It should also pin down that an empty image list and isSuccess == false both show the convert-failure message.